When an adapter is replaced on the header/footer grid view, the previous wrapper stays subscribed to the old adapter's data changes. Updates to an old adapter can then still trigger refreshes through a wrapper that is no longer in use. The old adapter also keeps that wrapper, and with it the grid, from being freed. Swapping adapters should fully detach the previous one.

Today setAdapter wraps every incoming adapter in a new HeaderFooterAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated to the wrapper's own notifications. Nothing ever unregisters that observer. After an adapter swap, the old adapter still holds the observer. The observer references the old wrapper, an inner class, so the grid view stays reachable too. The old wrapper keeps firing notifications no one uses, and repeated swaps pile up these links.

I'll store the observer in a field and give the wrapper a release method that unregisters it. setAdapter calls release on the current adapter when it is a HeaderFooterAdapter, before installing the new one. I could override the wrapper's own observer hooks instead. But the link that outlives the swap is the observer on the inner adapter, so releasing it at the point of replacement is the direct fix. The instanceof check covers the first call, when getAdapter returns null. Passing null still releases the old wrapper.

A test should swap adapters, call notifyDataSetChanged on the old one, and check that the grid is not notified.